In the thumbnail adapter, `setSelectedPages` takes a parameter called `pageNumbers`. That name suggests the values are already proper page numbers. In fact the method stores them exactly as they arrive, and the first one is later used directly as a thumbnail position. The parameter name should say the values are unconverted so readers don't assume otherwise. The `findText` parameter named `string` in the document classes also says nothing useful and should be named for what it carries.

Today `setSelectedPages` assigns its argument straight to `selectedPages`, then calls `notifyDataSetChanged`. Per the existing comment, the list then scrolls to `selectedPages[0]` as a thumbnail position. The same array goes unchanged to `arePagesBookmarked` to choose the bookmark icon. No conversion happens anywhere in between. The name `pageNumbers` hides that, and anyone reading a call site or the method body could reasonably assume the values were normalised. I want the name to state plainly that these are raw values, so I'll call the parameter `rawPages`.

I'm keeping this to a rename. Changing how the values are interpreted would alter scrolling and bookmark behaviour and needs its own review. All three uses inside the method have to switch to the new name together: the assignment, the bookmark check and the signature. Java parameters bind by position, so callers need no edits. In the same pass I'll rename the `findText` parameter from `string` to `text` in `PDFCore` and `SplitPdfDocument`. Both of those return null either way. Runtime behaviour should not change, so existing tests around page selection and the bookmark icon should pass as they are.